String resource references are split across two accessor objects, StringIds and StringIds2. Callers have to import both and guess which one holds a given key such as pattern, pin, version or the language and icon names. The split is arbitrary and easy to get wrong. It also clutters imports in activities like the splash screen, preview, language selection and app icon screens. The wanted outcome is that every string ID is reached through StringIds alone, with no second holder left for callers to consider. Screen behaviour and the strings shown do not change.

Right now the splash activity imports both StringIds and StringIds2. It uses StringIds2 for the security-type comparisons that choose between PatternActivity, PinActivity, PasswordActivity and FingerLockActivity. It also uses StringIds2 for the version label set in setVersionText. Each branch compares the stored FINAL_SECURITY_TYPE against getString of a resource ID. The routing works only if those IDs resolve to the same strings that were written when the lock was set. So the move has to keep exactly the same resource entries. It swaps only the holder they are reached through.

The cleanest fix is to make StringIds the single home and point every caller at it. Keeping StringIds2 as an alias, or having one object delegate to the other, would keep the confusion I'm trying to remove. Once pattern, pin, password, bio_metrics and version live on StringIds, the extra import in this file goes away. The comparison logic and the fallback to the pattern screen stay as they are. The same swap is needed in PreviewActivity (key_position, title_preview), LanguageSelectionActivity (the language names and languageLabel) and ChangeAppIconActivity (the icon names and changeAppIcon). Other callers probably exist too. A project-wide search for StringIds2 should come back empty before the old object is deleted. I also need to check that no name in StringIds2 clashes with an existing StringIds member that points at a different resource.

For verification, compiling is the main guard, because any missed reference will fail to resolve. Beyond that, a test should show the splash routing still picks the right lock screen for each saved type and falls back to the pattern screen otherwise. It should also show the saved icon name still maps to the same selectedIndex in ChangeAppIconActivity.